The attachment-viewing servlet never receives its RemoteModelManagementImpl. The container creates it from web.xml rather than Spring, so the @Autowired setter is never called, and requests for an attachment fail with the field still null. It should get the application's bean when it starts.

ViewMMAttachmentServlet extends HttpServlet and keeps _remoteModelManagement behind a setter marked @Autowired. That annotation is only honoured on objects Spring builds or is asked to process. The servlet container instantiates this class itself, so the setter is never invoked, and any request that uses the remote model management service probably fails with a null field. ViewMMReportServlet has the same setup and the same gap, so I am fixing both the same way.

I am overriding init() and calling SpringBeanAutowiringSupport.processInjectionBasedOnServletContext with this servlet and its servlet context. That finds the root web application context and processes the existing @Autowired setter, so the injection point stays where it is. I prefer this to writing a manual WebApplicationContextUtils lookup for each dependency. The root context has to be loaded before init runs, which is the usual order when a context listener starts it. A test should start the servlet against a servlet context that holds the root context, then check that the service is set.